The Robolectric test terminal re-creates the app's singletons for each test, but WorkManager is never initialised there, as it would be on a real process start. Offline sales that queue work through WorkManager therefore can't be exercised. Each test terminal should start with a freshly initialised WorkManager.

When RegisteredTerminal starts, it clears AppController's static mInstance and calls AppController.createInstance(context). It does the same for the database by clearing AppDatabase's sInstance and resetting DbController's database field. WorkManager gets no such treatment. On a device, androidx.startup's InitializationProvider, merged from work-runtime, initialises WorkManager as the process starts. Robolectric doesn't create the manifest's content providers, so WorkManager is never set up here, and a worker-driven test such as the offline sale one has nothing to run on. AppLauncher is about to gain a static installProviders(Application) that creates the manifest's providers, and I'll call it from here rather than write a second path.

Each test builds a new Application, so the first run's state has to go before the providers run again. That state is AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. If they stay, AppInitializer probably treats its initializers as already done, and WorkManager would still hold the old context and database. installProviders wants an Application, so I cast context.getApplicationContext(). The offline sale test should pin this down: a sale queued while the network is off gets posted once the network callbacks report it back.